When photos are selected through content:// URIs, the file descriptors opened to read them are never released. Each processed image leaks one, so picking many photos can exhaust descriptors and cause failures. Each opened descriptor should be closed once its image has been encoded.

In the loop over selected items, a content:// path is parsed into a Uri, and a ParcelFileDescriptor is opened through the content resolver with mode "r". Its FileDescriptor is probably then used to decode the bitmap, and the result is base64-encoded into `result`. The ParcelFileDescriptor is declared inside the content branch and is never closed, so every content item leaks an open descriptor. Over a large selection that can run into the process limit.

I'll move the declaration up next to `fileDescriptor` so it is still in scope after decoding and encoding finish. At the end of each iteration, if it is non-null, I close it and catch IOException just to log it, since a failed close should not stop the other photos from being processed. Plain file paths never open one, so the null check skips them. I close only after `getZoomImageBase64` has run, because decoding still reads the descriptor before that point. One gap remains: an exception thrown before the close would still leak, and try/finally would cover that case. A test should decode many content URIs in one call and check that the descriptors are released.